Several pet screens misbehave. If the all-pets list is rotated while it is still loading, the "please wait" dialog of the old screen stays up, and a late reply can land on a screen that is already gone. When pets are picked for a booking, a tick can show up on a row the user never touched once the list scrolls. Reopening the picker also shows every row unticked, even though the pets are still selected. After a pet is deleted, its details page stays behind to come back to. The picking and rotation behaviour should be covered by tests.

Today each pet screen (PetMainList, Pet_Details, Pet_List, Pet_List_details) starts a background fetch and posts mUpdateResults to the UI thread, which calls updateResultsInUI without checking anything. Nothing dismisses progDialog when the activity is destroyed. On rotation the old instance goes away with its dialog still attached, and its runnable still fires later. In Pet_List_details, one `result` field holds both the details reply and the delete reply, so whichever thread finishes last decides what the other runnable parses.

For picking, the web-service parse calls setSelected(false) on every row, so the picker never shows what Comman.client_Pet_list_id already holds. The adapter sets the checkbox tag and a new listener, but it never sets the checked state from the data. A recycled view keeps the previous row's tick, and the listener never writes isChecked back into the row data. Unticking removes by name and by id on their own, so two pets with the same name could leave the two lists out of step.

My fix follows that layout. I guard each runnable with isDestroyed() rather than trying to cancel the background thread, because the threads are plain blocking calls with no cancel hook. A destroyed screen simply ignores the reply, and onDestroy dismisses progDialog. In PetMainList the dialog can be null when no connection was found, so that override needs a null check. The delete reply gets its own deleteResult field. When binding a row, I clear the listener first, then call setChecked(viewme.isSelected()), then attach the new listener, so that binding never counts as the user changing a selection. The listener records isChecked on the row, and unticking finds the pet's place in the id list and removes that same index from both lists. The Done action in Pet_List and the delete confirmation in Pet_List_details should also call finish(), so those screens do not pile up. While I am in there I also close the image input streams after decoding.

In this test class I need imports for assertTrue, View, CheckBox, List, Robolectric and ActivityController. The existing delete test gets one more assertion: the details screen is finishing after the OK.

One new test builds PetMainList through an ActivityController, calls setup(), then recreates it. It asserts that the first instance's progDialog is no longer showing and that the new instance still reaches "No pets found.". The other test creates Tom and Max for one client and opens the picker. It ticks row 0, then rebinds that same view as row 1 and asserts that the box is unticked. After pressing Done and reopening, Tom's box should be ticked, and the two Comman lists should hold exactly Tom and his id.